Relocating a printer that changed IP fails to compile or breaks whenever a responder's identity read comes back empty. The identity lookup produces a null for some responders, and the relocation policy only takes non-null identities. The policy should accept those nulls and treat them as unproven, so it never commits to such an IP when an identity is known.

Today RelocationPolicy.choose takes identities as Map<String, String>. Its doc says a responder whose identity is unknown is simply absent from the map, and a missing entry counts as "not proven to match". The caller probably reads every responder and ends up with a nullable identity for some of them. To fit the current signature it would have to filter those out first. It is simpler and more honest to widen the parameter to Map<String, String?>. Inside choose, a lookup already yields String? for a missing key, so a null value and an absent key behave the same. Comparisons against knownIdentity or siblingIdentities should need no new handling. I'll still check that no code path calls a non-null-only operation on the value.

I'll update the KDoc to say that missing or null entries are both unproven. The caller that builds the map, probably PrinterRelocator, needs a look so it passes the nullable map directly. A test should pin down two cases. When knownIdentity is set and a responder maps to null, choose must not return that responder. A null entry should behave exactly like an absent key.